The view holders and view bindings look up their views through R.ViewIds, but the generated resource class has its view IDs under R.id. So these lookups don't resolve. StockGoodsHolder and the other holders and bindings need to use the standard view ID references so the project compiles and rows bind.

StockGoodsHolder fetches its four TextViews (tv_name, tv_weight, tv_number, tv_rate) with the holder's $ helper, passing R.ViewIds constants. Android's generated R class puts view IDs in the id inner class, so R.ViewIds is probably not a real nested class. That makes these field initializers fail to resolve. The fix is to reference R.id.* with the same ID names. The layout reference, R.layout.stock_item_layout, already uses the standard form and stays as it is. I won't add a ViewIds alias class. That would hide the mismatch, and the bindings and other holders would still not match what the resource compiler emits.

The same rename is needed in MultiplySaleItemHolder, MultiplyProductItemHolder and the _ViewBinding classes. In the bindings, findRequiredView and castView take the ID, so both arguments must change together. I still need to search the whole project for any remaining R.ViewIds uses. A successful build, plus a stock list that shows name, weight, number and rate, confirms the fix.